In LogActivityViewModel, two local variables have names that say nothing about what they hold: `ugv`, which marks whether any category key is an exercise selector, and `ptSession`, which is the selected category in the calorie calculation. Anyone reading the init logic or `calculateCalories` has to work out their meaning from context. The names should describe their contents so the code reads plainly, with behaviour left exactly as it is.

When the view model sets up the screen, it looks up the first key in `activityTypes` where `isExerciseSelector == true` and stores it in `ugv`. The only use of that value is the null check that sets `ExerciseSelector.isVisible`. Further down, `calculateCalories` reads `screenData?.categorySingleSelect?.selectedItem` into `ptSession`. It first tries the METs from the selected activity and falls back to the category's `getMetsForIntensity` if there are none. The name `ptSession` suggests a personal-training session, and that is misleading because it holds whatever category is selected. What `ugv` stands for is unclear. Neither name explains why the value is there, so I want to rename them to `exerciseSelectorCategory` and `category`.

The work is purely a rename. Each variable is local to its block, so no other file can depend on the old names and nothing else needs to change. I will rename every use inside each block: the `isVisible` check, and the elvis fallback in the METs lookup. The logic, the null handling and the activity-before-category order all stay exactly as they are. I considered whether this is also the time to question the pound-to-kilogram conversion the comment mentions, but that would change behaviour, and this is a readability fix only. Existing tests for exercise-list visibility and calorie results should pass without changes. They should confirm that visibility still follows the presence of an exercise-selector category, and that calories still fall back to category METs when the selected activity has no METs to offer.